The photo picker grid adapter and a few neighbouring adapters carry noise that obscures what they do. There are redundant casts on findViewById results, and temporary locals are used once and then dropped. getItemId casts an int to long explicitly. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. The aim is a behaviour-preserving cleanup so these classes read plainly and compile without those warnings.

In PhotoPickerImageGridAdapter, the ViewHolder constructor casts findViewById results to SquaredImageView and ImageView. The generic findViewById signature already infers the field type, which probably assumes the project compiles against an API level where that signature exists; I'll confirm the build setup. The click handler has two branches, and each stores getItem(i) in a local (item, item2) that is used once and passed straight to selectImageFromGrid with selectMode(). getImageByPath copies mImages into a local list only to null- and size-check it, then iterates this.mImages anyway. getItemId returns (long) i, where widening is implicit.

I'll drop the casts, inline the getItem(i) calls, check this.mImages directly, and return i without the cast. Behaviour has to stay identical. The branch structure and its early returns remain, and so do the showCameraAction path and the empty-list null return. Inlining the mImages local could matter if the field were reassigned from another thread between the check and the loop. But the loop already reads the field again, so nothing new is introduced there. The same cleanup applies elsewhere: the GridView cast in PhotoPickerFragment, and in SportHistoryItemAdapter the RelativeLayout cast (its import then becomes unused) and the holder temp in onCreateViewHolder. No new tests are needed. Existing grid tests should still pass, covering camera tile handling, selection, and path lookup returning null for an empty or missing match.